The coroutine bodies across the project, including the Firebase initialisation coroutine, return a project-local unit value (`unit.UnitValue` here, `units.UnitValue` in some other classes) instead of Kotlin's own `Unit`. Callers and the coroutine machinery expect the standard Kotlin unit object. These classes should use `kotlin.Unit` consistently so the results match what the rest of the runtime compares against.

Right now `FirebaseInitCoroutine.invoke` builds a fresh instance through `create` and passes `UnitValue.INSTANCE` into `invokeSuspend`. `invokeSuspend` then launches the analytics, installation-token and messaging-token coroutines on the IO dispatcher and returns `UnitValue.INSTANCE`. The trouble is that the unit marker is a separate local type from `kotlin.Unit`. Kotlin-side code that checks for completion by identity or type against `Unit.INSTANCE` would probably not recognise it. Two packages, `unit` and `units`, also hold a `UnitValue`, which makes things inconsistent.

The fix is a simple swap of the import to `kotlin.Unit` and of both uses to `Unit.INSTANCE`. I keep the launch logic untouched. I'm choosing not to alias `UnitValue` to `Unit` or wrap it, because a direct reference removes the mismatch at its source. The same swap has to happen in the sibling coroutines (`AuthTokenCoroutine`, `AnalyticsIdCoroutine`, `PushTokenCoroutine`, and others) and in the `units.UnitValue` users such as `LoadJob`. After that I still need to check whether anything else references the local unit classes before they can go. A test should assert that `invoke` returns exactly `kotlin.Unit.INSTANCE`.